Several public methods on the YunZFMPOS facade (both openDevice overloads, closeDevice and updateFirmware) each cast basicReader into a one-off final local named mbasicreader, and call the reader through that local on the next line. The temporary adds nothing: it is used once and has an unclear name. Tidy these delegating methods so each forwards to the reader in a single statement. The public signatures, the default MODE_DUPLEX behaviour of the short openDevice overload and all delegation must stay exactly as they are.

Today openDevice(DeviceInfo, OpenDeviceListener), openDevice(CommunicationMode, DeviceInfo, OpenDeviceListener), closeDevice(CloseDeviceListener) and updateFirmware(String, DownloadCallback) all follow the same pattern. Each casts the field basicReader to BasicReaderImpl, stores the result in a final local called mbasicreader, and then calls the matching method on it. The local is read exactly once and never captured by a lambda or inner class, so the final modifier serves no purpose. The name mbasicreader is unclear and reads like a field prefix. That makes these four thin delegators look more involved than they are.

I plan to inline the cast straight into the call in each of these four methods. I considered widening the declared type of basicReader, or adding a helper that returns it as BasicReaderImpl. Both would touch the field declaration and possibly other methods in this large class that I haven't audited here, so the inline cast is the smallest change that removes the noise. Behaviour is identical. The cast still happens at call time and throws the same ClassCastException if basicReader is some other implementation. Evaluation order and arguments are unchanged, and the short openDevice overload keeps passing CommunicationMode.MODE_DUPLEX, with its explanatory comment left in place.

No other files need changing. Other methods in the class may use the same pattern and are probably worth a look later, but I'm keeping this scoped. A test with a mocked BasicReaderImpl should confirm that each facade method forwards its exact arguments, and that the short openDevice overload passes MODE_DUPLEX.